In ManagerAddClassActivity, the method that handles the back key and the toolbar back is called adjustWindowOverlay. That name says nothing about what it does, which is to decide whether leaving needs confirmation. Many other activities reuse the same name for unrelated work. The code should be renamed so each name states its behaviour, with nothing changing at runtime.

Both onBackClick and onKeyDown with KEYCODE_BACK call a private adjustWindowOverlay. That method checks whether scheduleDatePicker is non-null and showing. If it is, it asks for confirmation; if not, the screen closes at once. onKeyDown returns true so the default back handling does not also finish the activity. The name hides all of this. The same name also labels loaders, submitters and pickers in many other activities, which makes searching and reading hard. I'm renaming it to confirmLeave, since its own comment says an open calendar asks for confirmation before leaving.

This is a pure rename. Both call sites move together, the body stays as it is, and onKeyDown still consumes the key. The method is private, so nothing outside the class is affected. The sibling activities each get their own descriptive name in the same sweep. A test should pin down that back with the picker showing still prompts, and back without it still finishes.